The home-screen widget's scan button only opens the QR scan screen when the app is installed under the package name "com.zenvator.android". Builds with any other package name get a button that reaches nothing. The button should open the scan screen in whichever app the widget belongs to.

In WidgetProvider, when the ZXing scanner package is installed, the code makes the widget_scan button visible. It then builds an ACTION_MAIN intent with an explicit component, "com.zenvator.android" plus "com.zenvator.widget.ScanQR", and wraps it in a PendingIntent. The existing comment already says the package is fixed. Because an explicit component is resolved by package, any build or flavour with a different application id points the click at an app that isn't there, or at another app. I want the package taken from context.getPackageName() at runtime. The class name can stay as it is, since ScanQR lives in the widget code whatever the app id is. A setClass(context, ScanQR.class) form would also work, but swapping only the package keeps the change small and the existing form intact.

The NameNotFoundException path, taken when the scanner isn't installed, stays as it is. Other places that hard-code "com.zenvator.android" probably deserve a look. A test should create a widget, find the scan button's pending intent, and assert that it resolves to ScanQR in the running application's own package.